In the add-item list, a good that has no colour name or no good code shows "(null)" under its name. A missing value should show as empty parentheses, as it does for other missing fields. The same fault appears in the stock-taking detail and modify lists and should be fixed there too.

The adapter builds the string "(" + map.get("colorName") + ")" first and only then passes it to ToastUntil.NullData. When the key is absent, Java string concatenation turns the null into the word "null", so NullData gets a non-null string like "(null)" and has nothing to clean. The same holds for goodCode. The guard is applied too late, and the stock-taking adapters build their colour and code strings the same way.

My fix is to call NullData on the raw value and add the parentheses around its result. That way NullData sees the real null and probably returns an empty string, so the row shows "()". I do not want to make NullData look for "null" inside longer strings. That would be fragile and could change text elsewhere. A test should check that an item missing colorName or goodCode shows "()" and that a present value such as a code still shows in parentheses unchanged.